The track config's properties are being renamed: `application` becomes `reportApplication` and `trackEvent` becomes `eventType`, so the names say what they hold. The track point builder still reads the old names. It has to follow the rename so the project compiles and track points keep carrying the right application and event ids and names.

Right now, when `tracker.trackConfig` is set, `TrackPointBuilder` copies `applicationId` and `applicationName` from `trackConfig.application`. It copies `eventTypeId` and `eventTypeName` from `trackConfig.trackEvent` into the `TrackPointInfo`. Because the config class is renaming those properties to `reportApplication` and `eventType`, these reads will stop compiling. The fix here is only to point the builder at the new property names. The fields read from each object stay the same, and so do the logic and the null handling. When `trackConfig` is null, the bare `TrackPointInfo` with no ids, names or upload content is still returned, as before.

I am choosing a plain rename over keeping deprecated aliases on the config. Aliases would leave two names for the same thing and blur what the rename is meant to clarify. Other places that read `application` or `trackEvent` on the config probably need the same update; a project-wide search will find them. A test should check that a built track point carries the application id and name, and the event id and name, taken from the renamed config properties. It should also check that a null config still yields an empty track point.